When an emoji text view shows text without emojis, it always resets line spacing to plain 1.0. Any line spacing set in the layout XML is thrown away. This happens even after the view has already shown emoji text at the widened spacing. Text without emojis should go back to the spacing the developer configured, so custom layouts look as intended.

Right now setText checks EmojiconHandler.hasEmojicon. If emojis are present at the default emoji size, it widens spacing with setLineSpacing(0F, 1.5F). When there are no emojis, it calls setLineSpacing(0F, 1) without condition. The init path already reads getLineSpacingExtra and getLineSpacingMultiplier into fields, but nothing uses them, so the XML values are overwritten the first time text is set. The fix is for the no-emoji branch to restore lineSpacingExtra and lineSpacingMultiplier.

One catch is ordering. TextView's constructor probably calls setText before the subclass init runs, and at that point the fields still hold zero. Restoring a multiplier of zero would collapse the lines. So I add a spacingLoaded flag, set it right after the values are read, and restore only once it is true. Before that, the no-emoji branch leaves spacing untouched. The 1.5 branch stays as it is, and I update its comment to match.

A test should set a custom multiplier in XML, then set emoji text and then plain text. It should check that the spacing returns to the XML values, not to 1.0. It should also confirm that inflating a view without emojis never gives a zero multiplier.